The text-cutting test class checks exact cut lengths for plain text: a short sentence kept whole, a long passage cut at the limit, and a cut stopping at a pause tag. As part of a wider test pruning, keep only the leading-pause-tag case.

Today the class drives `synthesizer.findSynthesizerLength(text, start, limit)` through four cases. A seven-character sentence under a limit of 60 returns 7. A long spring passage cut with a limit of 10 returns 10 at offsets 0 and 10, and the rest of the text at offset 30. "第一句[2秒]第二句" returns 3, so the cut stops before the tag. The fourth case checks that a leading pause tag goes with the text after it. I drop the first three and keep the fourth. This matches the same kind of pruning in the other test classes: the tab walk, the plist parsing, several ffmpeg tasks and the coin market.

I am removing these tests rather than rewriting them. The cost is that plain length capping, and stopping before a tag, are no longer pinned anywhere in this class. Someone should check whether another test still covers them. The synthesizer setup above the kept test stays, because the kept test still uses it with a limit of 60. The class's imports probably stay too, though that needs a look once the three methods are gone.